The app can fetch a single club, but it cannot fetch every club of the brand. Because of that, a club finder has nothing to list. The contacts screen also shows no photos, because the club's photos are never read from the server response. We need a way to load the full club list from the server, and each club should carry its photos.

Today CompanyClient can only fetch one club. It calls get(PATH_COMPANY, companyUuid) and turns the result into a Company with parseCompany, which reads uuid, name, phone and the nested address. CompanyApi has no call that returns all clubs. parseCompany also skips the "photos" field, so the photos list on the contacts fragment stays empty. I'll add getCompanies to CompanyApi and implement it in CompanyClient. It calls the same company path with an empty uuid, probably the collection endpoint, and parses the result as a JSONArray. For each element I reuse parseCompany by passing in its string form. That costs a little extra parsing, but it keeps one parsing path, so the list and the single club get the same fields. A JSONException gets wrapped in an IOException, the same way the existing calls handle it.

In parseCompany I'll read photos with optString. That assumes the model's setPhotos takes a String, which I still need to check in Company. The photo URLs are probably split out of that string later. The loader calls getCompanies and stores each club, skipping ones already in the DAO. A test should check that an empty array gives an empty list, that order is kept, and that a missing photos field ends up null.